The home screen's bottom bar has no place to see the goods I have saved, so favorites are unreachable from the main navigation. I want a "我的收藏" (My favorites) tab there that lists my saved goods and sends me to sign in first when I am not logged in.

In `IndexActivity.initView` I find the bottom bar, then call `refreshTabs()` and `selectTab(0)`. The comment says each tab is registered by its own `addTab` line, in bar order, but no `addTab` calls sit under it yet, so nothing there puts a favorites entry on the bar. I will add one `addTab` line that pairs `R.string.tab_collect` with `IndexCollectFragment.newInstance("collect")`. I will keep to the existing pattern rather than building the bar by hand, because `refreshTabs()` probably turns the registered list into the bar's views.

Other things have to exist or change. The `tab_collect` string should read "我的收藏", because the test finds the tab by that text. The fragment lives in the `page.index.favorite` package and has to expose its `recyclerGoodsList`. If this is the only tab, `selectTab(0)` will select it when the screen starts. A test should open the activity against a stub server and tap the "我的收藏" tab. It should check that, when signed out, the app starts `UserLoginActivity`. After signing in and resuming the activity, it should check that the list fills to 10 rows.